Each foreign-country web test repeats the same block to check that sharing the PDF sends the right file: press PDF, tap Condividi, read the chooser intent, and compare its stream URI. This Dutch test carries its own copy. It should make that check through one shared helper, so the URI format and the steps live in one place.

Right now the Olanda test ends its plate lookup by pressing buttonPdf and clicking condividipdf in the latest AlertDialog. It then takes EXTRA_INTENT from the next started activity and asserts that its EXTRA_STREAM equals the content URI under the provider's pdf path for 85ZXR2_Olanda.pdf. Unlike the copies in the Albania, Croazia and Inghilterra tests, this one does not call radiciFileProvider first. It probably relies on roots set up elsewhere. The same sequence already sits inside the save helper in ProveEstere, so I am pulling it out into a static condiviso(Activity, String) there. The save helper will call it too.

Here the whole block becomes condiviso(a, "85ZXR2_Olanda.pdf"). Only the file name is passed, so the authority and path prefix are built in one place. The helper always calls radiciFileProvider, so this test now registers the roots itself instead of depending on earlier setup. The Intent, Uri and ShadowAlertDialog imports become unused and go. I keep shadowOf, ShadowDialog and ShadowToast for now, since other tests in the file may still use them; that needs a check. The assertion is unchanged: the shared stream URI must name the expected PDF.